Several view classes import AnimatedVectorDrawableCompat under a local alias, AnimatedDrawable. The alias hides which drawable type is actually in use and makes the code harder to search and read. The real class name should be used consistently across these views.

NewsEntryView imports AnimatedVectorDrawableCompat as AnimatedDrawable and types its public animatedDrawable property with that alias. ObsalixEditorialLabel, ObsalixEditorialLabelBig and ObsalixFunctionLabelBig do the same: their dotAnimation and dotAnimation2 fields use the alias, and their startAnimation calls AnimatedDrawable.create. The alias adds nothing except a second name for one type. It also makes a search for AnimatedVectorDrawableCompat miss these usages. I am dropping the alias and spelling out the real class name everywhere. I am not renaming the property, because animatedDrawable on NewsEntryView is public and other code probably reads it.

This is purely a name change. The type stays the same, so nothing should change when the code runs. The LiveCallback alias for DotAnimationCallback stays as it is. The other files that still use the alias need the same edit, and I should check whether more of them remain. Compiling the project is the real check. Any place that still uses AnimatedDrawable will fail to compile once its import is gone.